The company editing screen in BuyerNewFragment drives its requests through calls named k, G and a on the repository streams. Those names are unclear, and they probably do not match the reactive library's API, so the loading, saving, token refresh and industry list flows are hard to read and may not build. The same calls should use the library's standard operators, keeping today's behaviour: the loader, the error handling and the order of calls.

Today preLoadData shows the loader, asks mineRep.getMyCompany(), hides the loader through k, and through G stores companyId and the phone or passes errors to onError. The save path calls G on modCompanyInfo so that success runs refreshToken() and failure goes to the activity's dealErrorResp. refreshToken() nests a getMyCompany call inside the token refresh and hides the loader there, because, as the comment says, the loader stays up after a successful save. The industry list hands a ProgressObserver to a. From how they are used, k reads as a terminal hook, G as a two-consumer subscribe that returns a Disposable, and a as subscribe with an Observer. The names themselves say nothing, which is the whole problem.

I'm mapping k to doFinally, not doOnTerminate. doFinally also runs when the stream is disposed, so the loader goes away even if the composite is cleared mid-request. Two-consumer G becomes subscribe, which still returns the Disposable that the composite needs. a becomes subscribe(Observer), whose void return matches the unused result. The save chain keeps its missing hook on purpose, so that refreshToken's inner getMyCompany stays the one place that hides the loader.

The same pattern sits in CompanyDialog, EnterpriseEditActivity, EnterpriseEditActivityOld and SellerNewFragment, and those need the same renaming. Other callers probably do too and still need a look. A test should pin down that the loader hides after getMyCompany both succeeds and fails, that companyId and the phone are filled in, that a save error reaches dealErrorResp, that a successful save triggers refreshToken, and that the trade list opens the dialog.